The basket screen crashes when the server replies to loading the cart or removing a product without a usable body. When a removal request fails, the toast shows text from an earlier removal reply, which is stale and misleading, or nothing at all. Both cases should show a plain network error message instead of crashing or misleading the user.

In the cart-loading callback, onResponse hides the progress dialog and then calls response.body().getPart1() right away. Retrofit gives a null body on non-2xx replies, so this throws a NullPointerException. The removal callback does the same when it reads getPart2() into the message field. In onFailure for removal, message is toasted, but that field only holds part2 from whatever removal reply came before. On a first failure it is probably null or empty, and later it is stale text unrelated to this error.

For the cart load, I'll check for a null body after hiding the dialog, toast R.string.network_error, and return so the product area and stored list stay as they are. For removal, I'll only assign message when the body is non-null and still let the cart reload run. onFailure should toast the network_error string. A test should cover a null body on both calls and a removal failure, and expect no crash and the network error toast.